Activities such as NewLoginActivity extend app.ui2.BaseActivity with no type argument. BaseActivity now takes a binding type parameter, so these subclasses fail to compile. Every screen subclass needs to build again against the generic base class, without any change to how the screens behave.

NewLoginActivity declares itself as a plain subclass of BaseActivity(). That form only worked while BaseActivity had no type parameter. Now that the base class is generic over a binding type, the bare supertype call no longer resolves. The same holds for LoginActivity, UserListActivity, OffersActivity, NotificationActivity, SettingActivity, several player and TV screens, and probably other activities. They all have to be updated together, or the module still won't compile.

I could give each activity its exact generated binding class, since HostListDialogBinding is already imported here. But that means checking how each one inflates and uses its binding today, and whether those types really extend ViewDataBinding. The narrower fix is to pass androidx.databinding.ViewDataBinding everywhere and keep each activity's current binding handling. Tightening the types can come later, screen by screen. The real check is a clean build with these screens still laid out as before, and I should probably still look for any remaining subclass that uses the bare form.